The store ranking screen's fragment has fallen out of step with the code around it and no longer builds. It still uses the old fragment message helper from the UI core extensions, an old id for the pager in its layout binding, and old property-style names for the binding's empty and loading variables. Its load-failure callback still takes a nullable API response, and it reads the ranking list fragment's genre under an old name. The fragment should build against the current APIs and behave exactly as it does today: the same error snackbar, tab handling and header-tap scrolling.

The fragment owns a ViewPager2 of ranking lists, which `tabLayoutMediator` attaches to tabs. Tapping the header in `changebar` scrolls the current `StoreRankingListFragment` back to the top. When the fragment hides, it stores the visible genre's `rankingTabId` in `viewModel.selectedIndex`. `onLoadFailed` shows an error message, but only when the genre and the response are both non-null and the fragment is visible and added. Every one of these paths refers to a name that the surrounding code has changed, so the fragment no longer matches it.

The message helper is the widest change. Sibling fragments such as `PeriodicGiftTicketFragment`, `MyPostListFragment` and `StoreRankingListFragment` are all moving from `showMessage` to `showSnackBarForFragment`. Here I change the import and the call inside `onLoadFailed` and leave the arguments alone. The text still comes from `ApiCallback.errorStringIdByStatus(apiResponse.status)`.

The binding needs three updates. The pager's id becomes `viewPager`, which affects the cleanup in `onDestroyView`, the header click, the saved-index read and `isCurrentDisplayRankingGenre`. For the layout variables I call `setIsEmpty` and `setLoading` directly rather than keep the property-assignment form. The assignment form depends on how Kotlin maps generated setters onto boolean-looking names. The generated setter for the loading variable is `setLoading`, so the layout variable is probably named `loading` now; I still need to check the layout. I keep `lifecycleOwner` set before these calls so the LiveData bindings stay tied to the view lifecycle.

The callback interface now passes a non-null `ApiResponse`, so the override has to drop the `?`. With that change, the `apiResponse != null` test no longer serves any purpose and comes out of the condition. The null check on `rankingGenre` stays, and so do `isVisible` and `isAdded`, because `getString` and the snackbar still need an attached, visible fragment. The comment above the condition still mentions `showMessage` and a null response, so I should bring its wording into line as well.

For the child fragment, `StoreRankingListFragment` is making `rankingListener`, `listView` and `headerSpacer` public, which `setChildListsVisible` and the scroll-to-bottom loop rely on. I read its genre through `getRankingGenre()` in the three places that need it. That method probably replaces the property access in that class, but I need to check that it exists and returns a nullable `RankingGenre`, since `isCurrentDisplayRankingGenre` accepts null and `onScrollToTop` receives the value. I also need to confirm that `fragment.isLoading` still resolves on that class. The other implementers of the load-failure callback also need their signatures updated.

A test should pin down the error path. When the fragment is visible, added and given a non-null genre, a failure should show the status-derived message. It should show nothing when the genre is null or the fragment is not visible. A second test should cover tab state across a hide: after `onHiddenChanged`, `selectedIndex` should equal the current page's `rankingTabId`. After `onDestroyView`, the pager's adapter and the mediator should be cleared, and `isCurrentDisplayRankingGenre` should return false.